JailDataManager mixes fully-qualified java.nio.file.Files calls with code that already uses the short Files name. That makes the load and save paths noisy and inconsistent. The calls should read uniformly through the short name, with no change in behaviour, matching the sibling managers.

In JailDataManager, the load path checks Files.exists(file) by its short name. It then opens the reader with java.nio.file.Files.newBufferedReader. The save path also spells out java.nio.file.Files for deleteIfExists, createDirectories and newBufferedWriter. Because Files.exists already resolves, Files is probably imported from java.nio.file, so the fully-qualified form is redundant. It is just clutter, and it makes a reader wonder whether a different Files class is meant. I'll switch all four calls to the short name. I need to confirm the import is java.nio.file.Files and not some other Files type that would shadow it. SpawnManager has the same pattern in its save method, and KitManager has new java.util.ArrayList, so I'll tidy those too while I'm here. For KitManager I still need to check that java.util.ArrayList is imported there.

This is purely a name-resolution change. The logic stays the same: the empty-region delete, the directory creation, and the CREATE/TRUNCATE_EXISTING/WRITE options. No new test is needed beyond compiling. A round-trip test would cover it: save a region, load it back, and check that clearing the region deletes the file.